The FTP transfer helper loses entries and state when something goes wrong. In a batch send, receive or remove, one failing entry (including a failed assertion) stops the whole loop, so later entries never run and keep stale flags. A failed upload can leave the session in the wrong remote directory, which breaks the entries after it. Absolute remote paths are not resolved from the server root. Passive mode does not survive a reconnect. A failed logout leaves the socket open. Each entry should get its own true or false result, and the session should stay usable.

Today the FTPClient is built once in getFtpClient, and its comment says timeout, encoding and passive mode are read only on that first call. connect() skips the socket connect when isConnected() is true, but it still goes on to whatever follows the try block for an open session. In send, receive and remove, a single outer try wraps the whole loop, so the first exception from sendFile, receiveFile or removeFile, including a failed Assert, ends the loop. The entries after it keep whatever transferred flag they had before, which the Javadoc currently describes as intended.

The batch methods should give every entry its own result. I'll put a try around each call inside the loop and set the flag to false in the catch. The outer try stays in place for connect failures, and the rule that a failed connect changes no entry still holds. I'll update the Javadoc to match. If the connection drops partway through, each remaining entry fails and is marked false on its own. That is more honest than leaving stale flags.

sendFile has a related problem. It saves printWorkingDirectory, creates the remote directory, changes into it and stores the file. It changes back only on the success path, so an exception in makeFtpDirReclusive or storeFile leaves the session in a different directory. Once the loop keeps going after failures, the next relative path would resolve against the wrong place. I'll move the restore into a finally. For absolute remote directories I'll first change to "/" so makeFtpDirReclusive starts from the root. makeFtpDirReclusive probably creates segments relative to the current directory, which I still need to confirm. If changing to root fails, I'll throw an IOException that includes getReplyString(), so the entry is marked false rather than files landing in the wrong place. One remaining weakness is that an IOException from the restore in finally would mask the original exception. It still ends up as false for that entry. The return value of changeWorkingDirectory(remoteDir) is also still ignored, so a failed change there is only caught indirectly.

Passive mode in Commons Net is a client-side setting that disconnect() resets, so applying it once at build time is lost after any disconnect and reconnect. I'll call enterLocalPassiveMode right after each successful connect when isPassiveMode() is set, and fix the getFtpClient comment. I need to check whether getFtpClient still calls it at build time. That call is harmless but redundant. In connect() I'll return true early when the client is already connected. Then a reused session does not rerun the code after the connect, which is probably the login, on every batch call. I should check what that code does before relying on this.

In disconnect(), an IOException from logout() currently skips disconnect(), leaving the socket open and isConnected() still true. The next connect() would then reuse a session that is half torn down. I'll nest the calls so disconnect() runs in a finally. An IOException from either call still maps to CANNOT_DISCONNECT_FTP.

Tests should pin down several things:
- A batch where the first entry throws still processes the second, with the first marked false.
- After storeFile throws, the working directory is restored to its starting value.
- An absolute remote path changes to root first, and a refused root change yields false.
- enterLocalPassiveMode is called again after a disconnect and reconnect.
- disconnect() is called even when logout() throws.
- A second connect() on an open session does not reconnect.

Whether these can run against a mocked FTPClient depends on how the client is created, which needs a look.